Asking the disassembly reader for a function whose name is made only of hex digits, such as "add", reads from that number taken as an address instead of the named function. An exact function-name match should win, and plain addresses should still work.

Right now resolveFunction in ReadDisasmEngine tries to parse the locator as hex first, after stripping a "0x" or "0X" prefix. Any string that parses becomes an address with size 0, so reading runs to the end of .text. A function named "add" or "dead" never reaches the dynamicSymbols lookup. Its real value and size are ignored, and the disassembly starts at an address that means nothing. The fix is to move the exact-name lookup, which filters on isFunc, ahead of the hex parse. I keep the substring fallback last. I'd rather not require a "0x" prefix for addresses, because that would break callers who pass bare hex.

A remaining edge case is a hex-only string that matches no function by exact name. It still falls through to the address path, which is fine. The same ordering bug probably exists in the sibling resolvers in the ESIL, CFG and xrefs engines, so I'll fix them the same way to keep them consistent. A test should cover a function named "add", which must resolve to its own value and size. It should also check that "0x1000", with no matching symbol, still gives an address with size 0.